The chat prompt area is out of step with recent changes to the chat state and the pagination and message APIs, so it no longer builds. The state now names its "a reply is pending" flag differently. The pagination row entry point and its modifier type have changed. The state-reset action now expects mutable state holders. The prompt controls must keep working exactly as before: the regenerate logic sees whether a reply is pending, and the pagination controls are disabled while the chat is loading or waiting for a reply. Nothing else about the screen should change.

Right now `PromptContent` reads `ChatUiState.isResponding` in two places. The first is next to `canRegenerate`, feeding the remembered updater. The second is in the pagination branch, where `enabled` is false if `isLoading` or `isResponding` is set and true only when both are false. Since the state's pending-reply flag now goes by `isWaitingForResponse`, I point both reads at that field. The boolean meaning stays the same, so `enabled` still comes out true only when the chat is neither loading nor waiting. I considered keeping an `isResponding` alias on the state. That would leave two names for one fact, though, so I update the callers instead.

The two `StateResetAction` constructions (modes 3 and 4) pass `firstState`, `thirdState`/`extraState` and `fourthState`. These are declared with the unclear types `x3_2` and `l1`, while the constructor now expects `androidx.compose.runtime.MutableState`. I cast each argument at the call site and leave the remember keys (`changed4`, `changed5`) and the caching around them alone. A cast only holds if the runtime objects really are mutable states. I still need to look at where these holders are created, because a mismatch would throw when the branch first composes, not at build time.

The pagination call moves from `PaginationControls.Controls` to `PaginationControls.PaginationRow`. The new entry point takes a `ui.Modifier2`, so I cast `adjustSizeModifier2`. I keep the same two resource suppliers, the remembered `chatActionRunner`, `enabled`, the composer, and the `3072, 0` flags. Whether `3072` still matches the new signature's parameter layout needs checking against `PaginationRow`. The same API reshaping reaches `SubmitHandler` too: it now takes `MessageType` from `chat.export.model` and reads the source's `content` instead of `text` when it builds the local "USER" shadow message. Other callers of the renamed field and entry point probably need the same treatment.

A test should pin down that `enabled` is false when `isLoading` is true, false when `isWaitingForResponse` is true, and true only when both are false. It should also check that the regenerate path picks up the waiting flag. The updater is created only when nothing is stored yet and is never rebuilt, so a test that flips the flag after first composition should confirm that behaviour is unchanged. It is also worth composing the pagination branch once, so that a bad cast of the state holders or the modifier shows up immediately.